The dev-mode subscribe coroutine calls helpers named `f_2.s0` and `f_2.j0`. Nobody reading the code can tell that one rethrows a failed coroutine result and the other writes a debug log. The calls should read by their purpose, matching the other coroutine code that uses the same helpers.

In `SubscribeDevModeLambda.invokeSuspend`, the first call is `f_2.s0(result)` on the resumed result, before any work is done. Later, once the subscription preferences are written, it calls `f_2.j0(coroutineScope, "DevMode: Set to subscribed state")`. The names do not say what the calls do. The same helpers appear in the reset and unsubscribe lambdas, the force-update check, the app-update listener setup, the WAV header writer and the view model's `onCleared`. Renaming the helpers once as `throwIfFailure` and `logDebug` fixes every caller together. That is better than adding comments at each call site, which would drift out of date.

This file only needs the call sites updated. The order of the preference writes, the log, the analytics event and the publish stays the same. The helper definitions still need a check that they now carry the new names and that every caller compiles. A test only needs to show that subscribing still logs "DevMode: Set to subscribed state" and tracks "dev_mode_premium_subscribed".